The cloud service screen copies server app data (logo, appId and similar) onto shared feature entries looked up by actionId. It reaches those entries through a feature-map property that is being replaced by an accessor, so this lookup has to go through the accessor.

Today CloudServiceViewModel imports allFeatureMap from the navigation package. Inside a map over appList, it uses the map only for its side effect. For each item it looks up allFeatureMap by appInfo.actionId, falling back to an empty string when actionId is null. On a hit it copies logo, appId and the mini-app id onto the feature. On a miss it leaves the item alone. The navigation package probably now exposes the feature map through getAllFeatureMap() instead of a top-level property, perhaps to build it lazily or on demand. So this call site has to switch both the import and the lookup.

I keep everything else the same: the empty-string fallback for a null actionId, the null-safe also, and the rule that the nested miniAppInfo appId wins over the flat miniAppId. One thing still needs a look. If getAllFeatureMap() builds a fresh map on each call, the mutations would land on copies and never reach shared state. It has to return the same feature instances that navigation reads. A test should check that after this runs, a later getAllFeatureMap() lookup by the same actionId shows the server logo and appId. It should also check that items with an unknown or null actionId change nothing. Any other users of allFeatureMap probably need the same switch.